On the competitor master data map screen, the site's stored point changes even when the user doesn't submit. Moving the pin and leaving with Previous or back leaves the site at the pin's position. The "pin not moved" check can then misjudge and skip a real update. Leaving without submitting should keep the site's point as it was, and a moved pin or typed coordinates should always be sent.

The submit handler compares the selected coordinates with sharedSite.getLatitude() and getLongitude(). Per the new comment, the inherited buttons from CmdAddLocationActivity copy the pin into the site. Once that has happened, the site's own latitude and longitude no longer hold the original point. Two failures follow. A moved pin can look "not moved", so onBackPressed runs and nothing is sent. Leaving via Previous or back also leaves the site carrying an unsubmitted point.

I'll capture latitude and longitude from sharedSite in onCreate, right after super.onCreate. The comparison will use those saved values. I'll override onBackPressed to write them back before calling super, which covers Previous, the back key, and the not-moved submit path. submitPin also restores them before it calls updateCoordinates with the selected coordinates. The parent's button behaviour stays untouched, since other flows probably rely on it.

The tests should check two things. A crosshair tap plus a map click, then Previous, must leave the current site at its original latitude. Coordinates typed on the map's coordinates screen and then submitted must send the typed Latitude_No and Longitude_No. The coordinates-screen test needs a look too, because its submit finishes asynchronously.